The point-of-sale creation screen does not read or build cleanly against the libraries it uses. Its action bar calls, its LiveData observe call and its view-model qualifier type go through short, unclear names instead of the real Koin, AppCompat and Lifecycle APIs. The customer lookup result is typed as a bare Any?. The screen's state is also private, which its helper listener and observer classes probably cannot reach. The screen should compile against the real APIs with typed lookup results and reachable state, and keep its behaviour: title hidden, up button shown, customer lookup and error handling unchanged.

The activity builds its CustomerViewModel lazily through LiveDataUtils.lazyViewModel and a small ViewModelProvider function object whose qualifier parameter has the unclear type j1.a.c.m.a. In onCreate it hides the toolbar title and shows the up arrow through supportActionBar?.n(false) and m(true). The lookup path builds a MutableLiveData<Any?>, subscribes model.repository.getCustomer(customerId) on the io scheduler, and registers PosStateObserver through result.e(this, ...). None of these names says what it does, and with Any? the observer gets no type checking on what the repository publishes.

I am mapping each call to the API it clearly stands for. The qualifier becomes org.koin.core.qualifier.Qualifier?, n and m become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) (the order activity gets the same treatment), and e becomes observe. I type the live data as DataWrapper<MartCustomer>, because getCustomer loads a MartCustomer and the state is published wrapped. PosStateObserver's parameter type still needs a look so it lines up with this. I am also dropping private from viewModel, customer and agentId. PosStateObserver and CustomerIdEditorListener are separate classes that take the activity, and Kotlin private members are not visible to them, so they probably need this access. I considered passing the values into those helpers instead, but that would change their constructors and spread the edit further. Widening visibility keeps the fix in this file.

Behaviour must not move. When agentId is null the field text is read, the non-null assertion still holds, and an empty agent still shows transaction_empty_agent and clears the customer. A test should check that the title is hidden and the up arrow is shown after onCreate, that a successful lookup delivers a DataWrapper carrying the MartCustomer to PosStateObserver, and that an empty agent ID shows the error and leaves customer null.